Several call sites cast values to types they probably already have, such as `session.publicState.value as SessionState` when building the OneRing token and login type. These casts clutter the code, carry warning comments about throwing, and hide the real types. I want them gone, with the existing fallback behaviour kept as it is.

In the OneRing provider, both the `BearerToken` and the login type start from `session.publicState.value as SessionState`. The comments warn that the cast throws unless the value is a non-null `SessionState`. After the cast, the chain narrows to `AuthState.Authenticated` with `as?`. It falls back to `BearerToken("dummy")`, or to the package name for the login type, whenever the state is not Authenticated. I think `publicState` is probably already typed so that `value` is a non-null `SessionState`. I still need to confirm that before I rely on it. If it is, the cast is redundant, and I can drop it along with the now-unused `SessionState` import. The comments that describe the cast precondition also go. I keep the text about the fallbacks.

The same pattern shows up in `BiometricEnrollFragment`, and I clean that one up in the same pass. I leave its try/catch alone, because the `check` and `checkNotNull` calls still land there. There is also a `KillSwitchDetails` cast in `PreLoginCheckFragment`, which I handle the same way if `ServiceState.Success.data` is already typed. The `as? AuthState.Authenticated` steps stay, because they do real narrowing. Tests should confirm two things. An Authenticated state still produces its access token and its loginType value. A non-authenticated state still yields "dummy" and the package name.